The main screen's code still talks about Hindi although the app is a Mizo–English dictionary. The two dictionary buttons and their click listeners carry "Hin" names, yet the buttons read "Mizo ➞ English" and "English ➞ Mizo" and open the "MizoToEng" and "EngToMizo" dictionaries. This makes the code misleading to read and easy to wire up wrongly. The buttons, their public fields and the listener classes should be named for Mizo. What each button shows and what it opens must stay exactly as it is now.

Right now `MainActivity` keeps two public fields, `hinToEngButton` and `engToHinButton`. It looks them up by the view IDs `hinToEngBtn` and `engToHinBtn` and attaches `HinToEngClickListener` and `EngToHinClickListener` to them. Those listeners put "MizoToEng" and "EngToMizo" into the "dic" extra when they start `Home`. So the behaviour is right and only the names are stale. The field names also appear in the tests, because the fields are public and the tests reach into them. I rename the fields to `mizoToEngButton` and `engToMizoButton` and switch the imports and the `setOnClickListener` calls to `MizoToEngClickListener` and `EngToMizoClickListener`.

The risk is pairing them wrongly. I have to make sure the listener that sends "MizoToEng" ends up on the Mizo ➞ English button, and likewise for the other direction. I leave the layout IDs `hinToEngBtn` and `engToHinBtn` alone for now. Renaming them would mean editing the layout XML and any other references, and that can be done separately. While I'm on the header image line, I drop the explicit `(ImageView)` cast. `findViewById` on the header view is generic, so the target type is inferred and the cast adds nothing.

The listener classes themselves are renamed in the listeners package. Their class-level comments have to match the dictionary each one opens. `MainActivityTest` needs the same field renames in three places: the button-label check, the night-mode text-colour check and the click test. The tests should pin down that the Mizo ➞ English button still shows that label and starts `Home` with "MizoToEng". The English ➞ Mizo button should show its label and pass "EngToMizo". The online translator button should still start `TranslateActivity`.